Several layout comments in the page classes no longer match the code. They describe constraint sides as numbers ("1 = left, 2 = right", "1 左、2 右、3 上、4 下") and the parent as "id 0". The code actually uses the named ConstraintSet constants, such as ConstraintSet.LEFT and ConstraintSet.PARENT_ID. In the sensitivity page, one comment says the slider is the only view with no "k" call, which means nothing to a reader. The comments should describe the code as it is written.

In the sensitivity page layout method, the constraints are built with ConstraintSet. It connects titleLabel to the parent's left, connects the slider between titleLabel and valueLabel with a 5dp margin on each side, and pins valueLabel to the parent's right. The code uses named constants (ConstraintSet.LEFT, ConstraintSet.RIGHT, ConstraintSet.PARENT_ID). The comment above titleLabel still explains raw side numbers and a parent id of 0, and nothing at that call site uses either. That comment now misleads, so I will delete it instead of rewording it.

The slider comment is mostly right. It says the slider is connected on both sides and spans the gap between the labels. The unclear part is "no k call". Checking the calls, titleLabel and valueLabel each get constrainWidth and the slider does not, so the sentence should name constrainWidth. I keep the rest of that comment and rewrap it.

The same stale wording appears in other page classes. SwayTypePage and RootPage have the same "connect sides" line. ItemTimePage, PerformancePage and NodePage have Chinese comments with numbered sides. ItemTimePage also says the first row's call "passes 0" where it really passes the parent. I will fix all of these in the same pass so the explanations stay consistent. This is a comment-only change, so layout behaviour should not move. A quick build and a look at each page's layout is enough to confirm that. A unit test would have nothing to pin down.